The toolbar height-change callback interface and its method have meaningless names, o0000Ooo and OooO0Oo. This makes every screen that pads its scroll area under the toolbar hard to read and maintain. The interface and that callback should have descriptive names that callers can understand at a glance.

In SwipeModeSettingActivity, an anonymous o0000Ooo is passed to toolbar.addHeightChangeListener. Its OooO0Oo(scrollY, offset) posts a Runnable on scrollView so the top padding follows the toolbar height. The names say nothing about what the interface or the method is for. The same pattern appears in MelmeRaFragment, SwipeVerifyActivity, SwipeGuideFragment, ChooseFragment, MelmeRaSettingActivity and NfcHelp. The fan-out class o0000 implements the interface too. So the rename has to happen in the interface declaration itself, and every implementer and import changes with it, or the project stops compiling.

I'm renaming the interface to VToolbarListener and the height callback to onHeightChanged. The group class becomes VToolbarListenerGroup. Its other overridden methods, such as OooO and OooO00o, keep their current names for now, because their purpose is less clear. Runtime behaviour should not change. A build of every implementer that compiles confirms the rename is complete. A check that the scroll padding is still applied after the toolbar reports its height would confirm nothing regressed.